The keyword-rank tracking feature is still named "ZennoDex" all through the analysis code. That covers the bean package, the service methods, and the view-model members and methods, including in the ad ASIN performance keyword-product screen. The name says nothing about what the feature does, and the backend endpoints are already called "tracker/keyword-rank". Please rename the feature consistently to "keyword rank" so the code matches the endpoints and the feature's purpose. Readers should not have to learn an unclear alias. Behaviour must stay exactly the same: the same requests, the same single-keyword body, and the same result message.

Right now AdAsinPerformanceKeywordProductViewModel imports AsinKeywordBody and KeyWordBean from the zennodex.bean package. It holds a zennoDexMessage LiveData, exposes it through getZennoDexMessage(), and has addZennoDex(parentAsin, keyword). That method wraps the one keyword in a list, builds AsinKeywordBody(list, parentAsin, 0), calls analyticsService.addZennoDex, and on success posts the server message into that LiveData. The endpoints in AnalyticsService all live under "tracker/keyword-rank", so "ZennoDex" is only a local label. It is unclear where the name comes from, and it only adds friction.

This file can't be renamed on its own. The bean package is moving from zennodex to keywordrank, and the AnalyticsService methods are being renamed to addKeywordRank, pullAsinKeywordRank, pullKeywordRankList and so on. This view model has to follow both changes or it won't compile. I'll fix the imports, call analyticsService.addKeywordRank, and rename the private field to keywordRankMessage, the getter to getKeywordRankMessage, and the public method to addKeywordRank. The last one matches what DrataNoViewModel is getting. I considered keeping the old method names as deprecated aliases, but they are in-app, not public API. Aliases would keep the unclear name alive, so a clean rename is better.

The rename has to reach every caller. The fragments or activities that observe getZennoDexMessage() or call addZennoDex on this view model probably live elsewhere in the project, and I still need to find and update them. I also need to check that no layout, data-binding expression or reflection-based reference uses the old method names as strings. Those would not fail at compile time. The Retrofit paths and the body shape stay as they are. The third AsinKeywordBody argument remains 0 here, which AsinRankViewModel documents as the parent-ASIN case. The success path still calls postValue on the message LiveData. I will leave the error handling alone.

Because this is a pure rename, the useful tests check behaviour, not the names. Calling addKeywordRank with a parent ASIN and a keyword should send a body whose list holds exactly that keyword, carries that parentAsin, and uses 0. On success, getKeywordRankMessage() should emit the message the server returned. A full build also checks that nothing still uses the zennodex package.